The passive-skill cell in the item UI uses terse or vague names: a static size constant, a "back" image, a "value" label and a constructor parameter called "sprite". The sibling windows are moving to more descriptive names for the same roles, such as background, frame, backdrop and message label. I want this cell's names brought in line with them, along with its comments. The cell must look and behave exactly as before. Consistent naming makes the UI classes easier to read side by side.

Today the cell builds a rounded "cell_round" image, the skill icon centered on it, and a "+N" label in the bottom-right corner. N is the float truncated by an int cast, so 2.7 shows as "+2". The label sits 5 units in from the right and bottom edges. Everything is sized by a static float of 60. The logic is fine. The problem is that SIZE, back, valueLabel, sprite and value read differently from the renamed windows around them, like NoVideoWindow with its frame, backdrop and messageLabel.

I'm keeping this to a pure rename. SIZE becomes cellSize, back becomes background, valueLabel becomes amountLabel, and the constructor parameters become textureName and amt. The comments change to match, including the one explaining that the background sits at 0,0 so its center is the cell's center. I'm leaving SIZE as a static, non-final field and not making it a real constant, because changing its mutability is a separate decision from naming. The positioning math, the truncating cast and the order the actors are added all stay as they are, so rendering doesn't change.

The fields are package-private, including the static size. Other classes in the package that reference ThingPassiveSkillCell.SIZE, back or valueLabel, for example to lay out a row of cells, would stop compiling, so I still need to search for those and update them. Callers of the constructor are unaffected, since only the parameter names change. A test should check that a cell is 60 by 60, that the icon is centered, and that a value of 2.7 still shows as "+2" in the bottom-right corner.